When this list dialog fragment is recreated, for example after rotation or process restore, it loses the builder it was created with. The restored dialog needs its original configuration: its list adapter and other settings. When no saved builder exists, it should fall back to the defaults.

ListFragDialog extends BaseFDialog and builds its view from a ListFragBuilder, using builder.getListAdapter() for the recycler layout. When the system recreates a fragment it uses the no-arg constructor. The only builder the dialog can then get is the default one, so on restore it probably comes back without its original configuration. The create() path already stores the builder as a serializable "BUILDER" argument, and fragment arguments survive recreation. The natural hook is createDefaultBuilder(), because that is where the base class asks for a builder when none was passed in.

I override it to read getArguments(). If a "BUILDER" entry exists and is a ListFragBuilder, I return it cast to ListFragBuilder<D>. This cast is unchecked because of erasure, so I suppress that warning. Null arguments, a missing key or a value of a different type fall back to new ListFragBuilder<>(). A test should recreate the dialog and check that the restored builder is the stored one. It should also check that a dialog with no arguments still gets a default builder.